Searching a large log in the log viewer has no coverage for a matching line that sits across the one-megabyte point where the viewer reads the file. I want a check that such a line comes back whole, not cut off or mixed with neighbouring content.

The existing test in LogViewerActionTest writes a small log, searches it through LogViewerAction.do with command=showlogfilefullcontent and searchStr=alpha, and asserts the trimmed body is exactly "second line alpha". That only covers files far below the one-megabyte read the viewer probably does. A line that begins just before that point and ends after it is where a chunked read could return only a fragment, or glue part of the previous line on. I am not changing the action itself. I add a test that pins this case down so any regression shows up.

The new test logs in with WebTestSupport, writes 1024 * 1024 - 6 'x' characters, then a newline, then "match alpha here" and a closing newline. The matching line therefore starts a few bytes before the megabyte mark and runs past it. The huge x line contains no "alpha", so it must not appear in the result. Asserting equality on the trimmed body checks three things: the whole line comes back, nothing from the x run is mixed in, and no partial copy turns up. The test deletes the log at the end, like the existing one.